Several tests start the app the same way, with a launcher intent and a Robolectric build of StartActivity, and each keeps its own copy of that code. I want one shared way to launch the app, plus a way to reach the main screen as a signed-in user, so future tests are shorter and consistent.

StartTest has a private launch() that builds a MAIN/LAUNCHER intent and runs Robolectric.buildActivity on StartActivity with setup(). StartRun does the same thing inline in run(). Both extend AppTest, so the obvious fix is to move one public static launch() into AppTest and delete the copies. I'm keeping the intent exactly as it is now, with ACTION_MAIN and CATEGORY_LAUNCHER, so these tests still start the app the way Android does rather than building StartActivity bare. That means StartTest and StartRun no longer need their Intent and Robolectric imports.

Since a shared launch exists, I'm also adding startSignedIn() to AppTest. It sets the "private" consent flag, stores a signUp token for a fixed phone and password, and goes to MainActivity via next(). StartTest's own tests need no other edits; they should still pass unchanged when they call the inherited launch().